The dispatch lambdas and callbacks implement in-house functional interfaces from `app.lambdas` (`NoArgFunction`, `OneArgFunction` and others). The Kotlin and Compose APIs they are handed to expect Kotlin's own function types. Because of this mismatch, passing one of our lambdas to that code, or casting a value that comes back from it, does not line up with the types it actually uses. These classes should be typed as standard Kotlin function objects so they work directly with those libraries.

Right now `DispatchLambda` extends `BaseLambda` and implements `NoArgFunction`, and its `invoke()` switches on `kind` over three captured slots. In the default branch it casts `target` to `OneArgFunction` and calls it with `argument`, evaluated as a `ValueExpression` against `extra` as a `ValueResolver`. Case 1 of the other switch casts `extra` to `NoArgFunction` before handing it to `ViewRequestNode.localRectOf`. All of these casts depend on the objects stored in those slots implementing our own interfaces. Since the surrounding code is Compose and Kotlin-facing, those objects are probably Kotlin function instances, so these casts would fail with ClassCastException at invoke time.

I'll switch the implemented interface and every cast to `kotlin.jvm.functions.Function0` and `Function1` instead of adding adapters. Adapters would wrap every lambda and still leave the mismatched casts in place. The arity mapping is one to one, and the invoke signatures line up. The same swap is needed in the other dispatch classes (`RenderCallback`, `ScopedLambda`, `ComposeLambdaWrapper`, `ActionLambda`, and the `layerBlock` field use), including the `TwoArgFunction` and `ThreeArgFunction` uses, which become `Function2` and `Function3`. `localRectOf` and `updateParameters` probably need their parameter types checked too. A test should run the default branch and case 1 with Kotlin lambdas in the slots and confirm that no ClassCastException is thrown.